The null-parameter checks in this serializer call an unclear helper, `Intrinsics.e`, from an `intrinsics` package, and take the name first and the value second. The same checks across the codebase should read the same way, through the standard Kotlin intrinsics with clear parameter order.

The `PackageDownloadInfo` serializer's `deserialize` and `serialize` methods guard their arguments with `Intrinsics.e("decoder", decoder)`, `Intrinsics.e("encoder", encoder)` and `Intrinsics.e("value", packageDownloadInfo)`. The helper comes from an `intrinsics.Intrinsics` import whose name says nothing. Many other classes do the same null check through `e2.k_2.e` or `e2.Intrinsics.e`, so the spelling varies from file to file. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime call for this check, so readers recognise it, and it avoids keeping a local alias alive.

The main trap is argument order. The old calls put the name first, and `checkNotNullParameter` takes the value first. I have to swap the two in each call and keep the name strings exactly as they are ("decoder", "encoder", "value"). Otherwise the error message for a null argument changes.

I also replace the old import, and I should check whether `intrinsics.Intrinsics` is still used anywhere else. A test should pass null for the decoder, the encoder and the value, and check that the error message names the right parameter.